In the vertical photo layout of the upload-photo screen, tapping delete on a photo does nothing unless that photo already has a remote URL, so freshly added photos can't be removed there. When it does work, it deletes by a different identifier than the horizontal layout uses. Deleting should behave the same in both layouts: every real photo tile deletes by its url and looks and drags the same. The border styling on the horizontal tiles should also use the theme colour correctly.

Today VerticalPhotoGrid draws each photo through its own PhotoCard call. That call wires onDelete so onPhotoDelete runs only when photoData.remoteUrl is non-empty, and then passes remoteUrl. A photo with an empty remoteUrl gets a delete button that silently does nothing. The vertical grid also builds its tile separately from the horizontal one, so drag state and appearance can drift apart.

Patching the remoteUrl guard in place would keep two tile implementations. I would rather have the vertical grid call PhotoItemContent(state, photoData, onPhotoDelete) and invoke the result with the item scope and isDragging. Deletion then goes through the shared PhotoDeleteAction, which always calls deletePhotoClicked with photo.url, and the image comes from PhotoImageModel. PhotoCard shrinks to a plain GlideImage over a uri, with no delete parameter. I also add a PhotoData.uri property that returns null for the "no_photo" and "empty_photo" placeholders, so placeholder cells never load an image or offer delete. In HorizontalGrid the border takes AppTheme.colors.backgroundTransparent through color instead of brush, which is probably what that theme value is meant for. I still need to confirm PhotoItemContent's signature and that it reads isDragging as expected.

Tests should check three things. A photo with an empty remoteUrl but a real url triggers onPhotoDelete with that url in the vertical grid. Placeholder entries yield a null uri. Both grids send the same argument for the same photo.